In the super distributor dashboard, two field names no longer match what the views do. The header button called `btnBack` does not close the screen. Tapping it re-fetches the user data. The card called `cardTransactions` opens the register-user bottom sheet, not any transaction view. These names mislead anyone reading or changing the screen. The same mismatch exists in the other dashboard activities. The fields and comments should describe what each control actually does, and behaviour and layout should stay exactly as they are.

In this activity, `btnBack` is bound to the layout id `btnBack`, and its click handler calls `animateClick` and then `loadUserData()`. So it behaves as a refresh button. The comment above it still says "Back button". `cardTransactions` is bound to `R.id.cardTransactions`, and its handler shows a `RegisterUserBottomSheet` tagged "AddDistributor". The comment above that handler says "Transactions Card". The names and comments probably date from an earlier layout or purpose. Now they describe the wrong action.

I will rename the Java fields only, to `btnRefresh` and `cardRegisterUser`, and update the two comments. I will leave the XML ids `btnBack` and `cardTransactions` alone. Renaming the ids would mean editing the layout, which may be shared by the other dashboard activities, since they look up the same ids. That is a wider change with more risk than this cleanup calls for. A field named for its behaviour but bound to an oddly named id is a reasonable middle ground for now. I can revisit the ids separately.

Every use of the renamed fields has to move with them. That means the `findViewById` assignments, the `cards` array used for the load animation (its order stays transferKeys, viewDistributors, the register card, reports), and both click listeners, including the references inside the lambdas passed to `animateClick` and `animateCardClick`. I will apply the same renaming in the sub-distributor and distributor activities, which also use `cardTransactions` for the register-user sheet. The retailer dashboard maps those ids to a device-options card and a customer list, so its fields get different names that fit its own behaviour. Nothing observable should change. A quick check is that the header button still reloads user data without closing the activity, and the third card still opens the register sheet with the same tag. Compiling also catches any reference I miss.